The red-packet request and response classes are being consolidated, and the red-packet detail screen still uses the old query-request and packet-info types. Once those old types go away, the screen no longer compiles. Even if it did, it would not recognize the packet info that the controller and the receive popup now produce. The detail screen needs to use the same request and packet-info types as the rest of the red-packet code. A packet's details, whether passed in when the screen opens or fetched by id, must keep showing correctly.

The detail fragment gets the packet info in two ways. It can come from the arguments: onFragmentCreate reads the "detailData" Serializable and casts it to RpmInfoJsonData. Or it can come from a fetch: initData builds a QueryRpmJsonData with the rpmId and calls RedpacketController.queryRpm. In the callback, an args[0] that is an RpmInfoJsonData becomes detailData and updateView runs. A String is shown in an alert. The controller and ReceiveRedpacketDialog now use RpmIdJsonData for id-only requests and RpmInfoJsonData2 for packet info, and the old classes drop out of their imports. This screen is left referring to types that are on their way out.

The fix is a type swap that keeps behaviour as it is. The field, the argument cast and the instanceof check in the query callback all move to RpmInfoJsonData2. The request object becomes an RpmIdJsonData, still filled through setRPMId(rpmId). I keep the callback's branching order and dialog handling as they are. The cast and the instanceof check have to move together. If I changed only the field, the callback could get the new info object, skip the info branch and never call updateView. Leaving the old type in the argument cast would also break that path. The screen that opens this fragment with a "detailData" bundle probably still needs a look, to confirm it now puts an RpmInfoJsonData2 there. Otherwise the cast fails at runtime.

ReceiveInfo stays as the element type of the receive records, and the senderId default of 0 from "from" does not change. A test should open the fragment with a serialized RpmInfoJsonData2 in the arguments and check that it restores without a cast error. It should also check that a queryRpm callback returning an RpmInfoJsonData2 fills the view, and that a String result still brings up the alert.